The keyboard harness in the test helper cannot drive the app's keyboard the way a device does. The keyboard service never gets a real window token or a focused editor. Touches on its keys often miss because the touch targets are not laid out yet. Typed letters come out in the wrong case whenever the keyboard shifts itself, for example at the start of a sentence.

I want to open the keyboard test screen, bind the app's keyboard to its editor as the system would, and type a text on the keys (also from the command line with --keyboard). The result should be the exact text in the editor, the suggestions shown, and a screenshot of the screen with the keyboard. Without this, keyboard behaviour cannot be checked or shown reliably.

Today `keyboard(activity)` finds the manifest's input-method service, builds it with Robolectric and takes its `InputMethod` interface. It then grabs the focused view of the activity, creates an `InputConnection` and `EditorInfo`, and calls `bindInput` and `startInput`. Last comes `showSoftInputWithToken` with a fresh `Binder`, followed by one idle of the main looper. `type` maps each character to a key code and pages through the symbol pages, up to three times, until the key exists. It presses shift only for an uppercase character when `kv.isShifted()` is false. `press` computes the key centre and sends down and up touches.

Three things go wrong.

First, on a device the system attaches the service's window context to the IME display area. The service only then takes its window token. Robolectric's window manager never does that step, so the IME window is never really shown.

I could write a shadow for this. It is simpler to mark the service's `WindowContextController` (the `mController` field) as attached by setting `mAttachedToDisplayArea` to 1 through `ReflectionHelpers`. After that, `attachToken` behaves as on a device. I will create one `IBinder` token and use it for `attachToken` and again for `showSoftInputWithToken`. A second, unrelated token would not match the window the service now owns.

Before binding, the activity's window should have focus, because the system binds a keyboard to the focused editor of the focused window. I will call `windowFocusChanged(true)` on the decor view's `ViewRootImpl` and idle the looper before asking for `findFocus()`. After the show request, one looper idle is probably not enough for the input view to come up and lay out. I will call the existing `run` helper with 2 instead, which I take to advance the looper and clock as the class comment describes. That still needs a check.

Second, `KeyboardView` lays out its keys' touch targets while drawing. Nothing draws the IME window in this harness, so touches at key centres can miss. I will add a small `render` step that draws the root view into a bitmap of its size, and call it at the start of every `press`. Rendering once up front is not enough: the shown layout changes between presses when shift, the symbol pages or the next suggestion strip come in. One edge case is a root view with zero width or height, where `createBitmap` would throw. After `run(2)` the keyboard should already be laid out, but I should watch for it.

Third, the case logic. `isShifted()` reflects the view's state, but the service keeps its own caps state in `SimpleIME.caps` and may set it by itself, for example auto-capitalising after a full stop. A lowercase letter typed while caps is on then comes out uppercase. The rule becomes: for a letter, press shift when its case differs from `SimpleIME.caps`. Digits, punctuation and newline (code -4) never touch shift. This assumes one shift press flips caps; a caps-lock mode would break that and needs a look in `SimpleIME`. I also assume `caps` is static, as the call implies.

The class comment should describe the --keyboard mode: open the test screen, bind, type, then print the editor's text and the suggestions, with a PNG. `keyboard` now has to declare `InterruptedException`, so its callers need updating.

A test should open the keyboard test screen and type a mixed-case sentence containing a symbol, a digit and a newline. It should assert the editor's exact text, so both the auto-caps case and the explicit shift are pinned down. It should also cover an editor with a different input type, and check that the suggestions appear.